In ReplyCommentOperate, the value returned when a reply comment is inserted lands in a variable named `i`, which says nothing about what it holds. It can be mistaken for a loop index or for the comment's id. It needs a descriptive name so the id-versus-row-key distinction stays clear.

Right now the reply path sets the real parent id, then inserts mCommentInfo through the CommentInfoDao and stores the returned Long in `i`. That value is passed to setI. The comment above it explains the distinction: insert returns the table's row key, while the id field keeps its negative placeholder. A variable called `i` hides exactly that point, and it sits next to setI and an id field that mean something different. I'll rename it to `rowKey` to match the comment's wording. Renaming the setter itself would touch the entity and other callers, so I'm keeping this local.

The behaviour stays the same. The same Long goes to setI, and the commentedCount logic that follows is unchanged. The same kind of cleanup applies to other single-letter locals elsewhere, such as `w` and `i` in the float window and comment item views. No new test is needed beyond checking that it compiles and that the existing reply flow still stores the row key.